The search history section keeps gaining global layout listeners on its RecyclerView. Each time the holder is bound, another listener is registered and none is ever taken off. Over time, layout passes trigger more and more redundant callbacks and hold extra references. Each history holder should have exactly one active layout listener, however many times it is rebound.

Right now, bind in the history view holder sets up a FlexboxLayoutManager on rv_search_history. On every bind it then calls viewTreeObserver.addOnGlobalLayoutListener with a brand-new OnViewGlobalLayoutListener. Nothing ever calls removeOnGlobalLayoutListener. Since holders get rebound whenever the history data changes, listeners pile up on the same view tree observer. Each one runs its work on every layout pass and keeps a reference to the RecyclerView.

The simplest fix is to make the listener a property created once per holder from rv_search_history. On bind, I remove that instance and then add it again. Removing an unregistered listener is a no-op, so the first bind is fine, and later binds end up with exactly one registration. I could instead add the listener once in the holder's init. I keep it in bind because that block only runs when there is data, so registration stays tied to that path.

What this leaves open: nothing removes the listener when the data turns empty or when the holder is recycled. I should probably look at that. It's also worth checking whether OnViewGlobalLayoutListener removes itself in its callback.

A test should bind the same holder several times and assert the listener's callback fires only once per layout.